The settings screen dispatcher no longer lines up with the UI modules it draws from. Several screens it hosts now have different names, packages or state classes: the family member card, the chat request list, the embedded web view and its callbacks, the player detail section, the hidden width-reserving text modifier, the insets padding helper and the remembered-callback helper. Its call sites and capture casts still use the old names, so it fails to build. Every branch should render the same screens, with the same modifiers, remembered values and flags as today, against the current APIs.

SettingsLambda is one content function that switches on a kind and casts its three captures to whatever that branch needs. Today kind 6 casts the third capture to FamilyMemberState and calls FamilyMemberCard.memberCard. Kind 7 casts to RequestListState and calls RequestListScreenKt.requestList. Kind 8 casts to WebViewState and WebViewCallbacks, remembers a ContextAction keyed on the context, and calls WebViewScreenKt.webView. The restriction and settings branches wrap their callback through StateHolder.rememberCallback. The unlock-code branch pads with SpacerComposable.insetsPadding. The calendar cell reserves width with ComponentModifiersKt.hiddenModifier. The detail branch checks detailState.detail before drawing PlayerDetailContent.playerDetail.

Those names were moved or renamed in the modules this file depends on, so the cause is plain API drift and not a behaviour bug. The member card is now SupervisionScreenKt.SupervisionContent over ChatPlayerSetupUiState. The request list is RequestListScreenKt.RequestListScaffold over ChatRequestListUiState. The web view is hosted by WebViewDialogHost.WebViewDialogContent, its callbacks are an AuthWebViewClient, and its per-context action is WebViewActions. The other renames are Modifiers.insetsPadding in app.ui4, SectionHelper.rememberAction, ComponentModifiersKt.visibility(), and the anonymousPlayer field on the detail state. The same kind of renaming is going on next door, where ApprovalActionButtons and DialogWidthUtils callers are being moved to their new names.

I want to retarget each call site in place rather than add adapter functions under the old names. Shims would hide the drift and leave two names per composable. Argument order, the null modifier in kind 6, and the changed-flag values (0, 54, 2097200, and the 65528 and 65532 masks) all stay as they are, so composition behaviour should not move. RequestListScaffold and ProfileSection take the m0.r_2 modifier type, so the Modifier built from ModifierCompanion and screenScope needs an explicit cast there. Kind 8 still casts the remembered block to ComposableFunction1. That only works because WebViewActions is being changed to implement ComposableFunction1 instead of Function1, so the two edits have to land together. The unused defaultFlags local now reads AuthWebViewClient.DEFAULT_FLAGS, and I should confirm that constant exists.

There are a few edge cases. In kind 8 the third capture becomes a StateHolder, so whoever builds this lambda for kind 8 has to pass a StateHolder rather than the old web view state. I still need to check those construction sites, or the cast will fail at runtime instead of compile time. The detail branch's guard must keep its meaning: it skips drawing only when both player and anonymousPlayer are null, using the same replace-group keys. The remembered WebViewActions stays keyed on changedInstance(currentContext), so a new context still rebuilds it. The callback wrappers stay keyed on changed(callbackValue), and I will update the comment above them to name rememberAction.

Imports follow from all this. The family, requests, web and old web view component imports go. The chat3, chat.requests, webview and WebViewDialogHost imports come in. StateHolder stays imported because kind 8 now uses it. Modifiers and SectionHelper are called by fully qualified name, which avoids clashing with any Modifiers name already in scope.

A test should render each affected kind and check that the same content appears. For kind 6 that means the member card inside its column. Kind 7 should show the request list with the padded modifier. Kind 8 should build one web view per context, and a recomposition with the same context should not create a new action. The detail branch should draw nothing when both player fields are null and the profile section otherwise. The calendar cell should keep equal widths for days 5 and 25 through the invisible "99", and the no-deadline row should keep its invisible "0".